Visibility calls across the app pass raw integers such as 4 and 0 instead of the named View constants. Readers have to remember what the numbers mean, and some places carry comments just to decode them. Every such call should state its intent by name, with no change in behaviour.

In LoadSpiralTask there are two branches, each guarded by `this.loaded`, where the result is the same. If `items` is empty, `frameLayout` is made `View.VISIBLE`. Otherwise it is hidden with a bare `4`. That `4` is `View.INVISIBLE`, so the frame keeps its layout space. Switching to the named constant changes no behaviour, and the file already uses `View.VISIBLE` two lines above. I am not using `GONE`, even though it might look tidier, because it would collapse the layout. That would be a real change in behaviour and not a readability fix.

The same pattern shows up across other files: click listeners, music loading tasks, and touch handlers. Each one needs its literals swapped. Where `View` is not imported yet, I add `android.view.View`. Comments that exist only to explain "4 is INVISIBLE" get trimmed. The `getVisibility() == 4` comparison in GalleryButtonClickListener is not part of this pass. There is no logic to test here, so a compile and a quick check of the loading overlay is enough.